ImageUtil.CopyStream silently swallows any exception raised while copying. A failed read or write leaves callers with a truncated or empty output and no sign that anything went wrong. Callers need to learn when a copy fails, so they can react instead of trusting corrupt image data.

Right now CopyStream reads in chunks of buffer_size (256) bytes and writes each chunk until read returns -1. The whole loop sits in a try whose catch takes Exception and does nothing. So an IOException from either stream just ends the copy early, and the method returns normally. The caller can't tell a complete copy from a partial one. I'll declare throws IOException and let I/O failures reach the caller. Neither stream is closed here, and that stays the caller's job, as the comment says. Narrowing the catch to IOException and rethrowing it keeps the try/catch in place, though simply dropping it would work the same. I'm not catching a broad Exception and wrapping it, because callers should deal with the checked I/O error directly.

Since IOException is checked, every caller of CopyStream must now catch it or declare it. Those callers, probably the image loading or caching code, need updating. Each should decide what a failure means, such as dropping a partial cache file rather than keeping it. A test should feed an InputStream that throws partway through and assert that the IOException reaches the caller. A second test should copy a stream larger than one buffer and check the output matches byte for byte.